The one-to-one chat page is still a plain placeholder. Opening a chat with someone should show the conversation: the history with that partner, a text the user sends (blank input refused), and messages pushed while the chat is open. The partner menu should list the usual actions: profile, follow, remark, pin to top, block and report. Follow and block should read as their opposites when they already apply. The input bar's call button should offer the video and audio calls the partner actually allows, not a reply list. Without this, chatting is not possible at all.

The chat presenter already keeps the message list and drives a view. When a message arrives it appends it, calls `view.onMessagesInserted(messages.size() - 1, 1)` and then `view.refreshList(...)`. That notifies the list twice for one insert. The widget now treats a user header as the first row, and its scroll target drops from `size + 1` to `size`. So an insert position taken straight from the message index is probably off by one as well. I'll drop the `onMessagesInserted` call and let `refreshList` alone update the list and the scroll. The new-message tip for incoming messages stays as it is.

The input bar's call button currently runs `showConversation(show)`, which only toggles the reply list through `setReplyListVisible`. That isn't what the button is for. It should bring up the calls the partner offers. I'll route it to `requestAbilities(showList)` so the abilities are fetched before anything is offered. I still need to check that `requestAbilities` then hands the offered calls to the view as a list when `showList` is set. When a specific call is wanted, I need to know whether that type is actually offered. So I'll add a lookup by type ("video", "audio") over `abilities.getDialog()`. It returns null when the abilities haven't loaded, the dialog list is missing, or the type isn't there. Callers must treat null as "not offered" rather than start the call anyway.

For the partner menu I considered getting a button list from the backend. But these actions are local, and their wording depends on state the client already holds. So the Navigator builds them directly from the `User`: "change_follow" reads unfollow when `isFollowing()`, and "change_black" reads unblock when `isIs_black()`. A small static helper makes a `DialogButton` from a type and a title. Both the calls and the partner actions then go through one new view method, `showDialogButtons`, which I'm adding to `ChatView` along with `onRefresh` for pulling down to load older messages. The widget must implement both, and the activity must host the widget and wire its pull-to-refresh.

Tests should open the chat through `openChat` rather than start the activity bare. They should check that an existing message from the partner appears and that the title shows the partner's nickname. A blank text must keep the send button hidden and send nothing. A real text must reach the backend with the right receiver. A message pushed by the partner should appear in the open chat, while one from another user counts as unread. The partner menu should show the follow and block wording that matches the user's state.